The list footer's "load more" state is sometimes requested from page-parsing code that runs off the main thread, which touches views from the wrong thread. Only the visitors screen also made the footer visible first. Every list should show its "more" footer reliably, from whatever thread asks.

Right now ListFooter.showMore() sets the footer VISIBLE and then calls showLoadMore(). Any caller that goes straight to showLoadMore() gets the inherited LoadingStatusLayout version. That version never makes the footer visible, and it runs on whatever thread called it. The pages' parsing seems to call it off the main thread, so view state changes from a worker thread, which Android does not allow. The visitors activity worked around this with an anonymous subclass that overrides showLoadMore to set visibility, but that only covers one screen and does nothing about the thread.

I want to override showLoadMore in ListFooter itself. It sets VISIBLE and then calls super, running that directly when already on the main looper and otherwise posting it to a main-looper Handler. showMore then just delegates, and the visitors subclass can go. Running directly on the main thread keeps the existing callers synchronous, since posting would defer them. LbbsMainActivity.showPindaoInfo probably needs the same main-thread guard. A test should call showLoadMore from a background thread, idle the main looper, and then expect the footer to be VISIBLE in the load-more state.